The text model interfaces, KeyText among them, mark the parameters and return values of their DefaultImpls helpers with an unclear annotation, NonNull3, from the unnamed package. We want them to use the standard androidx NonNull annotation instead, so that nullability tooling and Kotlin callers recognise the contract.

Right now KeyText.DefaultImpls has three static helpers: get, getLength and subSequence. Each takes a KeyText marked NonNull3 and forwards it to TextSequence.DefaultImpls, and subSequence also marks its CharSequence return value with NonNull3. NonNull3 is imported from unnamed, and I can't tell what it is. Lint and the Kotlin compiler probably don't treat it as a nullability annotation, so the non-null contract is not enforced. androidx.annotation.NonNull is the annotation the tooling does understand.

The fix is a plain swap. I import androidx.annotation.NonNull, drop the unnamed.NonNull3 import and change every use. The forwarding behaviour stays exactly the same. The same edit has to go into GroupText, JoinedText, QuotedText, HeaderText, PlainText, NamedText, OptionText and CodeText. I still need to check whether anything else references NonNull3, and confirm that androidx.annotation is on this module's classpath. Since no behaviour changes, a compile check plus the existing TextSequence tests should be enough.